The generated JSON adapters each reach the shared boolean-writing helper under a different name and package. Some call `JsonBooleanWriter.writeBoolean` at the billboard root, others `NullSafeWriter.write`. Every adapter should use one helper from the internal package with one call name, so the code is consistent and easier to maintain.

Right now the image element adapter imports `JsonBooleanWriter` from the billboard root package and calls `writeBoolean(value_.mandatory, booleanAdapter, writer, "onClick")`. The Callback adapters call `NullSafeWriter.write` with the same four kinds of argument. Both forms take the value, the boolean adapter, the writer and the name of the next field. The comment above the call points out that no `writer.name("onClick")` follows, so the helper has to write that name itself. The helper lives under two names, which makes the adapters harder to follow.

I'm settling on `ir.tapsell.mediation.billboard.internal.JsonBooleanWriter` with a `write` method as the single entry point. In this adapter I swap the import and rename the call, keeping the arguments and the "onClick" follow-up name exactly as they are, so the JSON output is unchanged. The Button, Video, Webview and Callback adapters need the same treatment. Any leftover root-package imports still need a search so nothing fails to compile. A serialization test should check that `mandatory` is followed directly by the `onClick` key and value, and that the field order stays the same.